The media pick callback behind the gallery editor still implements an unclearly named interface, f.b_2, with a method called a, and reads its results through fields called a and b. Nobody can tell from the code that these are a result code and a returned Intent. The callback cannot be passed straight to the standard AndroidX activity-result launchers either. I want it to behave exactly as it does now for every request kind, but expressed as a normal AndroidX activity result callback, so it is readable and works like the other picker callbacks in the app.

Today `MediaPickCallback` implements `f.b_2`. Its `a(Object)` method switches on `requestCode`, and every case casts the argument to `f.a_2` and calls `handleResult`. In `handleResult`, case 0 acts only when field `a` equals 100 and `src_video.mp4` exists in `mediaDir`. Case 1 needs `a == -1` and a non-null `b`, resolves a path through `ImageSaver.getPath`, and applies the 2000000000-byte limit. Case 2 needs the same two conditions and copies the pick to `image.jpg` through `saveToMediaDir`. The default branch needs only `a == -1` and reuses the existing `image.jpg`.

The logic is fine. The trouble is the vocabulary. `f.b_2`, `f.a_2`, `.a` and `.b` are unclear names. The comments even echo them ("an a of 100", "needs no b"), so a reader has to guess that `a` is the result code and `b` is the returned Intent. These shapes match AndroidX's `ActivityResultCallback` and `ActivityResult` one for one. So I'll implement `ActivityResultCallback` directly, rename `a` to `onActivityResult`, and read through `getResultCode()` and `getData()`.

I could keep `f.b_2` and add an adapter that turns an `ActivityResult` into an `f.a_2`. That would leave two parallel types and keep the unreadable field names in the branch logic, which is the part people actually read. I'll use the raw `ActivityResultCallback` with `onActivityResult(Object)` and keep the cast in each case, as the sibling callbacks (`ProfileImagePickerCallback`, `ImagePickCallback`, `ImagePickResultHandler`) are doing. Parameterising it as `ActivityResultCallback<ActivityResult>` would remove the cast, but staying consistent with the siblings matters more for now. The redundant switch in `onActivityResult` stays as it is, so behaviour is untouched.

The edge cases need the conditions carried over exactly. Case 0 still compares against 100, a custom code, not `RESULT_OK`. Cases 1 and 2 still need code -1 and non-null data, and only then call `getData().getData()`. `getData()` returns the same Intent each time, so calling it twice is harmless. A null data URI inside a non-null Intent is handled exactly as before. The default branch still ignores the data. I'll rewrite the comments to say "result code" and "result data" so they match the new calls.

Outside this file, the launcher registration in `GalleryEditorFragment` probably has to hand these callbacks to `registerForActivityResult` with a start-for-result contract. That still needs a look, as do any remaining users of `f.a_2` and `f.b_2`. The other picker callbacks are moving in the same direction. Some also switch to `mediaDir` and renamed `ImageSaver` methods, so `ImageSaver` and `App` need to expose what those callers expect.

A test should build an `ActivityResult` for each `requestCode` and check the fragment state. Case 0 should react only to code 100 with the video present. Cases 1 and 2 should leave `mediaPath` and `mediaType` unchanged for -1 with null data, and set them for -1 with an Intent. Case 2 and the default should end with `mediaPath` pointing at `image.jpg` in `mediaDir` and `mediaType` set to 0.